The universal editor screen has no top bar rendered through the shared composable-lambda dispatcher. That leaves the editor without its header actions and navigation. It should render a top bar that reflects the current editor state and wires the primary action, secondary action and callbacks.

UniversalLoadEffectContent is a single Function2 implementation that switches on an index. Each case casts the captured fields (state, modifier, action, secondaryAction, handler, extraHandler) and forwards them to one composable, together with the recomputed changed flags. The case that is visible forwards to UiHelpersKt.renderScreenState. Any index without its own case falls to default. So a new composable only becomes reachable through this class once it has a dedicated case. For the editor top bar, I add case 4. It casts modifier to e0.o_2, state to UniversalUiState, handler to Function1 and extraHandler to Function0, then calls UniversalEditorScreenKt.EditorTopBar with flags from S.d_2.c0(this.changed | 1).

I reuse the shared class instead of writing a separate lambda class, because every other restartable composable in this file already uses it. Case 4 must not already be in use. The call site that builds the restart lambda probably has to construct this class with index 4 and field types that match these casts, or a ClassCastException follows. EditorTopBar itself lives elsewhere. A test should check that recomposition of the editor screen draws the top bar, and that its action and handler callbacks fire.